The T4 spell mods are out of step with the shared spell helpers they use. They still call the bolt entity's owner and render-width setters as plain methods. They pass the cast colours to `publish` under parameter names that don't say they are colours. They pass `count` and `speed` to the ring and burst effects, where those words don't say what the numbers mean. The collision check reads a raw field with an unclear name. Bring these mods in line with the clearer helper API so they compile against it. Every spell must look and behave exactly as it does now.

Right now the T4 mods talk to the helpers in an older style. `splitShards`-style code creates each `SpellBoltEntity` and calls `setOwner(ctx.caster)` and `setRenderWidth(...)`. It hands `publish` the colours as `castCore` and `castShell`. The effect functions pass `SpellFx.ring(..., count = N)` and `SpellFx.burst(..., count = 32, speed = 0.4)`. The pin check in the stun chain decides `nowCollided` from `everCollided || target.f_19862_`, a field whose name says nothing about its meaning.

The helper surface is being tidied, and the T3 mods are moving to separate config objects at the same time. That makes this the moment to settle the vocabulary. The ring argument is the number of points placed around the circle, so `points` reads better than `count`. The burst's `0.4` is how far the particles fan out, so `spread` fits. `count` stays on burst because there it really is a particle count. The publish colours become `coreColour` and `shellColour`. Owner and render width become Kotlin properties, so the call sites use assignment. The collision flag gets a readable `horizontalCollision` accessor.

I could keep the old names alive as deprecated overloads or duplicate parameters, but I'd rather not. Kotlin named arguments fail to compile the moment a parameter is renamed. That breakage is exactly what finds every stale call site for me, whereas aliases would leave two spellings in the codebase indefinitely. So I update the callers directly and let the compiler confirm nothing is missed.

The rename must not shift any value into a different meaning. Before trusting it, I need to check `SpellFx.burst` and confirm that the value formerly passed as `speed` is the same parameter now called `spread`, with the same effect. If burst had a separate speed that still exists, the 0.4 would land in the wrong slot and the warp burst would look different. The same goes for `horizontalCollision`: it has to read the same flag as the old field. Otherwise the stun/pin logic changes, and it relies on the pin being placed at most once per check chain after a collision. The `owner` property setter also needs a look, to be sure it does whatever `setOwner` did, such as recording the owner for hit attribution, and not just storing a field.

Other callers of `ring`, `burst`, `publish` and the bolt setters elsewhere in the project probably need the same update. T3 in particular is being restructured into config objects and may well contain ring and burst calls. A project-wide build after the rename will list them. Everything else in these functions stays as it is: shard direction normalisation, the 0.55 launch speed, the spawn offset and the particle counts.

For tests, the first thing to pin down is that the project builds with no references to the old names. Beyond that, a test of the ring helper should show that `points` yields that many particles per ring, so the warp visual still emits 20, 28, 36, 20 and 20. A shard test should check that shards carry the caster as owner, use `SHARD_WIDTH` as render width, and leave at 0.55. A stun test should confirm that a target which collides horizontally gets pinned exactly once and that no further check is scheduled.